Several activities use local and field names that are misspelled or say nothing, such as a dialog field spelled "Dailog", a goods object named after the call that produced it, and variables like "v", "v1", "s" or "newdate". These names make the code harder to read and review, and the shop screen also carries a cast that adds noise. The wanted outcome is clearer, correctly spelled names that say what each value holds, with no change at all to how any screen behaves.

In the shop activity, the field holding the "no payment password" prompt is called mNormalDailog. initNormalDialog creates it lazily the first time, giving it a listener that opens the settings screen, and shows it under the tag "normalDialog". The goods branch of the intent handling reads the BUNDLE_GOODS extra into a CacheBean called serializableExtra, which names how the value was fetched and not what it is, and then builds the goods URL from it. The dialog creation also casts the result of DDialog.getInstance to DDialog.

I will fix the spelling to mNormalDialog, call the goods local goods, and drop the cast. Dropping the cast only compiles if getInstance already returns DDialog, so I still need to check its declared return type. If it returns a supertype, the cast has to stay. The field is private, so the rename stays inside this class, but I still need to check every use there, the null check, the listener setup and the show call. The lazy creation, the listener, the title and message strings and the fragment tag all stay as they are.

The other activities get the same kind of cleanup: selectedHomeInfo, startTime, imgName, usableMoney, roundedMoney and amount replace vague names. In TiXianActivity, usableMoney appears in two methods, but each is a local in its own scope, so the names do not clash. No test is needed beyond the build, plus a quick check that the shop screen still shows the password prompt once and reuses it on later calls.